Two local variables in the label-printing flow of DetailActivity have misleading names. The first cargo line's quantity is stored in a variable called `cargo`. The print count returned by the dialog is stored in `code`. Anyone reading this code can easily mistake what these values mean. They should be renamed to describe what they hold, and behaviour should stay exactly the same.

There are two misnamed locals in the label print path. In the first, when `MakeConfig.getConfig().verifyLabelConfig(true)` passes, the code reads `mOrderDetail.cargos.get(0).quantity` into `cargo`. If that value is greater than 1 it calls `showEditDialog`; otherwise it prints a single label. In the second, the dialog's right-button handler reads `dialog.getCount()` into `code`. When that value is above 0 it dismisses the dialog and starts `SimpleAsynModel.doTask` with `new LabelPrintImpl(code)`. A value of 0 or less keeps the dialog open. `cargo` sounds like a cargo object, and `code` sounds like a result or status code, so both names mislead the reader.

I'll rename them to `quantity` and `count`, matching the field and getter they come from. Both variables are method-local, so nothing outside this file is affected. The comparisons (`>1`, `>0`), the argument passed to `showEditDialog`, and the `LabelPrintImpl` constructor all stay the same. No new test is strictly needed. Any existing check should still find that a quantity of 1 prints directly, a quantity above 1 opens the dialog, and a count of 0 prints nothing.